The favourite-button click handler sets its "added" icon with the bare number 2131231272 instead of naming the drawable resource. If the resource table is renumbered, the wrong image, or none, could appear. The handler should refer to the favourite-added drawable by its resource name.

In FavoriteClickListener, when there is text, onClick swaps the addToFav icon to 2131231272 through ResourcesCompat.getDrawable and then launches SaveFavouriteTask on the IO dispatcher. That integer is an aapt-assigned ID, which stays correct only until resources are regenerated. Referencing R.drawable.ic_fav_added ties the lookup to the name, so the compiler catches a missing drawable. This needs the import of com.example.image_to_text.R. The sibling click listeners, NativeAdHelper and ScannedTextActivity use the same bare-number pattern, and I am converting them alongside this one so the codebase stays consistent.

Behaviour otherwise stays as it is. The icon still changes before the save runs, repeated clicks still start repeated saves, and "No Text Found" still shows when there is no text. I am not touching that here. ScannedTextActivityTest asserts the same bare number against getCreatedFromResId, so it should compare against R.drawable.ic_fav_added too, and the tab-background assertions need the same switch to named drawables.